Formulas that use structured references to tables, such as Sales[Qty], Sales[], Sales[#Totals], Sales[[#Headers],[Qty]:[Price]] or Sales[@Qty], are not understood by the formula compiler. Users who type or import such formulas get a parse error instead of a working reference. Table names should resolve case-insensitively against the workbook's tables and cover the right rows and columns of the table as it is now. Referenced cells should take part in recalculation. When rendered back as text, a reference should look like what the user wrote, e.g. Sales[#All], without a stray trailing comma.

Right now, when the compiler has scanned a bare word, it checks only for a following '!' or a sheet span before going on to its other handling. A '[' straight after a word means nothing to it. So a table name followed by brackets probably falls through as an ordinary name and then fails on the bracket. Excel-style structured references are common in imported books, so this gap shows up as formulas that cannot be loaded at all.

I'll hook in right after the word is read: if the next character is '[', try it as a table reference before the sheet check. If no table in the book has that name, return false and let the existing flow carry on unchanged. I walk the book's tables through TableNames.lookupTable by index, comparing names case-insensitively, because the index is also what the emitted token needs. I also need a plain table path, as opposed to a defined name pointing at a range. That way the token keeps the section and column meaning, and the text can be rebuilt later.

Parsing follows the grammar's two shapes. After the opening bracket there may be '@' for this row. Then there is either a list of bracketed items separated by commas and closed by ']', or a single item read up to ']'. A single quote inside an item escapes the next character. An item starting with '#' is one of #All, #Headers, #Data, #Totals and #This Row, and each sets its own bit: 1, 2, 4, 8 and 16. Anything else names a column, looked up case-insensitively through names.columnName. It may be followed by :[Column] to give a column range. A second column spec fails. An empty item, as in Sales[], adds nothing, so it means the data area over the full width.

The rows come from the table's range as it is now. The first row is the header row, and the last getEndRow() rows are totals. Data runs from the row after the header up to the row before the totals. I accept only the section combinations Excel allows: none, #All, #Headers, #Data, #Headers+#Data, #Totals, #Data+#Totals and #This Row. Any other mix fails. If r1 ends up below r2 the reference fails too, which is what #Totals on a table with no totals row should do. #This Row takes the formula's own row and is emitted as relative with zero row offsets. Columns are normalised with min/max, so a reversed column range still works. One thing needs a look: the row bounds here come from CellRange's getLeft/getRight and the column bounds from getTop/getBottom. The naming is unclear, so I have to confirm that mapping is right. I call note() on the resolved area so that dependencies are recorded like those of any other area reference.

Rendering has to match. In TableRefOp, sections 1, 6, 12 and 16 currently always append a comma and the column text. With no columns (part 0) that gives something like "[#ALL]," or "[#This Row],". I'll make those cases drop the suffix when part is 0, and write #All in its usual casing.

Tests should pin down a few cases. Sales[Qty] should cover only the data rows of one column, and Sales[] the whole data block. Sales[#All] and the header/totals combinations should get the right row bounds, and #Totals with no totals row should fail. Sales[[#Headers],[Qty]:[Price]] should work, with the column range in either order. Sales[@Qty] should resolve to the formula's row. An unknown table name should still go through the old path. An escaped bracket in a column name should parse. And each of these should turn back into the expected text.